The horizontal calendar ignores changes to the week start day setting. It only redraws on unrelated signals, so a new week start shows up late or not at all. It also stays stale after returning from a screen it opened. It should update promptly in both cases.

Right now the fragment hooks CalendarCallback id 0 to mainViewModel.backgroundEnabled and id 3 to mainViewModel.openScreenEvents. Neither one follows the week start day, so the pager only rebuilds when those unrelated flows happen to emit. I'll point those two slots at mainViewModel.weekStartDayDraft and mainViewModel.weekStartDayPending. I'm reusing the existing callback ids rather than adding a new id branch, so the dispatch stays unchanged. The comment says id 0 takes a Boolean and id 3 takes an Int, so I still need to check that the draft flow emits Boolean and the pending flow emits Int. A mismatch would probably fail inside the callback, not at compile time. On the settings side, updatePurchaseVisibility should observe sharedViewModel.weekStartDay instead of settingsUpdated. I also need to look at whatever else still emits settingsUpdated.

For screens the calendar launches, I'll register a StartActivityForResult launcher as a property so it exists before the fragment starts. Its callback calls calendarViewModel.scheduleRefresh() whatever the result code is, so a cancelled return also refreshes. That is harmless but worth knowing. Existing startActivity call sites need to switch to this launcher. Tests should check two things: changing the week start day re-renders the pages, and coming back from a launched screen triggers a refresh.